The activities in the money module don't share one toolbar API or one set of lifecycle hooks. Some call the toolbar's setup, others setUp. Some read up-clicks through onUpClicks, others through upClicks. Content creation and teardown overrides go by initView, onCreated, onActivityCreated, detachPresenter and similar names. The bills dashboard screen should use the app's common toolbar helper and the standard create/destroy content hooks, with the same title, up-navigation and back behaviour as today. That makes every screen read the same way.

Today the bills dashboard builds its toolbar with the core ToolbarDelegate. It calls setup with the bills_toolbar_label string and the up flag. backClicks maps onUpClicks through UpClickMapper and merges the result with backPressedPublishSubject. initView sets the layout, runs setupToolbar and then calls presenter.attach, and detachPresenter calls presenter.detach. I am moving this screen to the app-level ToolbarHelper, as the sibling activities are moving, and overriding onCreateContent and onDestroyContent instead of the old hook names. I could rename the toolbarDelegate field and every type reference. Importing ToolbarHelper under the alias ToolbarDelegate leaves the field, its declaration and the constructor call as they are, so only the method names change. Setup becomes setTitleResource with the same three arguments, and onUpClicks becomes navigationClicks.

The ordering constraint stays. toolbarDelegate is read in backClicks, which presenter.attach subscribes to, so setupToolbar still has to run after setContentView and before attach. The existing comments already spell out that order. I still need to check that UpClickMapper accepts whatever navigationClicks emits; if its input type differs, the mapping breaks at compile time. I also need to confirm that BaseActivity now declares onCreateContent and onDestroyContent and no longer declares the old hooks, or the override here will not compile. A test should check three things: the bills title appears, both the toolbar navigation icon and the system back press reach backClicks, and the presenter is detached when the activity is destroyed.